The subscription item composable still routes two basic operations through helpers with unclear names: building the "label: date" lines for the valid-from and valid-to dates, and closing the three nested layouts (dates column, row, outer column). A reader cannot tell from the call site what text is produced or which composer groups are closed. We want this code to read plainly, with the visible text and the group bookkeeping unchanged. The same cleanup is wanted in the other screens that use these helpers.

Right now `SubscriptionItemsKt` builds each date line with `u_2.e(fromLabel, ": ", dateFormat.format(validFrom))`, and the same for the to-date. It then closes its nested layouts with three identical calls to `B1.e_2.g(group, false, true, false, false)`. The comment above them says they close the dates column, the row and the outer column in reverse order of opening. Neither helper name says what it does. The boolean arguments to `g` are also opaque, so checking that starts and ends balance means opening another class.

The text helper is plain concatenation, so I can write `fromLabel + ": " + dateFormat.format(validFrom)`. That gives the same string, and the `P.u_2` import goes away once nothing uses it. For the closing helper, my understanding is that each call ends a replaceable group, ends the layout node, and ends two more replaceable groups, in that order. I still need to confirm that sequence against the helper's body before I inline it three times. The sibling files use the same helper the same way, so I will expand them identically. `P.u_2.g` in `RecordingCard` is a different helper with a different sequence (five calls). I will check it on its own rather than assume it matches. I could keep a named helper with a clear name instead. But the calls mirror the explicit `startReplaceableGroup` calls nearby, so writing them out keeps each start and its matching end readable in one place.

The risk is group balance. Ending one group too many or too few fails at composition time or corrupts later recomposition. The argument values and call counts have to match exactly. A UI test should render a subscription item with known dates and assert the texts read "label: formatted date" for both. It should also recompose the item, for example on a state change, with no composer group-mismatch errors.